The deferred composable holders, including the one that renders the history screen and the language section, are written against helper types with unclear names. The callback, the composer, the change-flag helper and the return value are all hard to identify. Readers cannot tell what these classes implement or what they hand to the screens. Code that uses the standard Kotlin function types and the Compose runtime cannot easily interoperate with them. These holders should be expressed in terms of the standard Kotlin and Compose runtime types. Their rendering behaviour, the flags they pass on and their per-kind dispatch must stay the same.

Today `DeferredRenderer` implements `i7.e_2`, and its `invoke(Object, Object)` switches on `kind`. Kinds 0 and 1 cast `context` to `Context`, `items` to `List` and `onClick` to `i7.c_2`. They cast the first argument to `h0.i0_2` and compute flags with `h0.r_2.v(1572865)`, then call `ScreenContent.showHistory`. The default branch reads the same fields as `NetworkMode`, `String` and `ArrayList` and calls `ModeSections.LanguageSection` with `h0.r_2.v(1)`. Every branch returns `v6.y_2.a`. The second argument is only checked to be an `Integer` and is otherwise ignored. The constructor also takes an `i7.c_2` for the callback.

The problem is legibility and interoperability, not behaviour. From how they are used, these names probably correspond to standard pieces. `i7.e_2` is a two-argument function, and `i7.c_2` is a one-argument callback. `h0.i0_2` is the Compose `Composer`, and `h0.r_2.v` is the helper that turns a raw changed value into the flags a composable expects. `v6.y_2.a` is Kotlin's `Unit` singleton. Because the names are unclear, nobody can see at a glance that this is an ordinary composable lambda. Passing one of these objects where a `Function2` is expected needs casts or adapters.

I could keep the existing types and only document them, or wrap them behind small adapters. Both leave two vocabularies in the codebase. Instead I plan to use `Function2`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` directly. The sibling holders follow the same pattern: `ScreenComposable`, `ListLambda2` and `ScreenContentLambda`. They move the same way, including `Function0` for no-argument callbacks and `Modifier` in place of `x0.l_2`. Doing this class by class keeps each edit mechanical.

Some points must be carried over exactly. The constants stay as they are: 1572865 for both `showHistory` branches and 1 for `LanguageSection`. They go through the new flag helper exactly as before, and the incoming integer still does not feed into them. The `onClick` field stays typed as `Object`, because the default branch reuses it for an `ArrayList` of branches. Narrowing it to `Function1` would break kind 2. The constructor comment's warning still holds: `kind` comes from `i2`, and passing 2 through this constructor would make `invoke` cast a `Context` to `NetworkMode` and throw. I am not changing that here. The class comment that names the callback type should be updated to match.

Elsewhere, every caller that constructs `DeferredRenderer` must now pass a `Function1`. The signatures of `ScreenContent.showHistory` and `ModeSections.LanguageSection` also need a look. They must accept `Composer` and `Function1` where they currently take the old types, or the calls will not compile. The comments that mention the flag helper by name should be reworded.

A test should invoke each kind with a `Composer` and an integer and confirm the following:
- Kinds 0 and 1 reach `showHistory` with the captured context, list, profile, label, theme, enabled flag and callback, plus flags equal to `updateChangedFlags(1572865)`.
- The default kind reaches `LanguageSection` with `updateChangedFlags(1)`.
- Every call returns `Unit.INSTANCE`.

It is also worth checking that an instance can be passed anywhere a plain `Function2` is accepted.